Rounded-corner data from DisplayCompat.getRoundedCornerInfo comes back as a project-specific holder, not the AndroidX RoundedCornerCompat type that the rest of AndroidX expects. Callers then have to convert it by hand. The method should return the standard AndroidX type, with the same position, radius and center values.

Right now getRoundedCornerInfo works only on API 31 and up. It asks the Display for the RoundedCorner at i and maps the position. Then it wraps the position, radius and center Point in a RoundedCornerInfo. Below 31, or when there is no corner, it returns null. Anything that uses androidx.core.view APIs has to translate our custom type. So I am switching the return type to RoundedCornerCompat. It takes the center as separate x and y ints, not a Point, so I pass center.x and center.y. I keep the null returns and the position mapping as they are, because only the holder type changes.

Callers of getRoundedCornerInfo probably read fields off RoundedCornerInfo. Those need updating to RoundedCornerCompat's getters, and the old class may become unused. A test should check on API 31+ that position, radius and center x/y match the platform values. It should also check that null still comes back below 31.